The download request class still builds and runs its HTTP calls through a private fork of OkHttp. That fork exposes cryptic names (a call type `d`, a factory `x_2`, accessors like `f0`, `j0`, `k()`), which makes the download path hard to read and hard to review. It also ties the code to a library the rest of the networking layer is moving away from.

Downloads should run on the standard okhttp3 public API with no change in behaviour:
- resume via a Range header;
- falling back to a full download when no usable length comes back;
- recovery from a 416 response;
- byte counting;
- interceptors.

Right now `DownloadRequest` imports everything from `zyb.okhttp3`. `createRealCall` fills a `Request.Builder` through single-letter methods: `f` sets the url, `e` attaches the `ByteCountListener` tag, `c.a` writes into the header builder, and `a()` builds. It then constructs a client with `new OkHttpClient(clientBuilder)` and obtains the call through `x_2.b(client, request, false)`. The fetch and execute paths read the response with equally opaque members: `k()` for success, `f0` for the status code, `j0` for the body, `j0.k()` for content length, and `b()` on the body for the stream. None of these names says what it does, and the surrounding networking code (`OkHttpCall`, the CDN loader) is moving to plain okhttp3 at the same time. This class has to follow, or it stops compiling against the shared client factory.

The fix is a one-to-one mapping onto the public okhttp3 API:
- `url` and `tag(ByteCountListener.class, …)` on the builder;
- `addHeader("Range", …)` and `build()`;
- `clientBuilder.build()` followed by `client.newCall(request)`, held as `okhttp3.Call`;
- on the response, `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`.

I considered wrapping the old calls behind a small adapter so the class would not need to change. That would keep the unclear names alive in one more place for no gain, since everything I need is already in the standard API. For the Range header I use `addHeader` rather than `header`, because writing into the header builder probably appended as well. Only one Range value is ever set per request, so either would work, but `addHeader` is the closer match. The final `false` argument to `x_2.b` is unclear; most likely it marks a non-websocket call, which is what `newCall` produces anyway.

The Robust `PatchProxy` call in `createRealCall` passes the return type as a class literal. That literal has to become `Call.class`, and the cast of `result.result` has to match, or a hot patch would return the wrong type. The `changeQuickRedirect` index 46256 and the `Boolean.TYPE` parameter list stay as they are.

The behaviour to preserve is the control flow around the call:
- With resume enabled, a successful response whose content length is 0 or less clears the resume flag, drops the call, and reissues it with `createRealCall(false)`. That call deletes the partial file.
- A 416 deletes the file, cancels the old call and closes its response, and retries.
- In `execute`, a null body still raises the existing `IOException`.
- The `InputStream` is still opened in try-with-resources, so it closes on every path.

Other code has to move with this class. `OkHttpClientFactory.createClientBuilder()` must hand back an `okhttp3.OkHttpClient.Builder`. `DownloadResponseInterceptor.process` and the `createBuilderInterceptor` type probably take and return the old `Response` and `Request.Builder`, and need the same switch. The code in `app.cronet` that reads the `ByteCountListener` tag should be checked to confirm it looks it up by that class on an okhttp3 `Request`. `OkHttpCall`, the CDN loader and the new `ContextProvider` already target okhttp3.

A test should pin down the following:
- A resumed download with a nonzero existing file sends exactly "bytes=N-" and appends to that file.
- A fresh download sends no Range header and overwrites.
- A 416 leads to file deletion and a clean retry.
- A resumed request answered with a content length of 0 or less is retried without resume.
- The status code and success flag reported in the download response match the server's.
- The `ByteCountListener` attached as a tag is invoked while bytes are read.